The leave-group sheet binding only exposes its LinearLayout root. Its cancel and leave buttons, cancel_sheet and leave_sheet, are looked up and required when the layout is bound, but then thrown away. Code that shows the sheet has to search the root again to attach click handlers. The binding should expose both buttons directly, the way other bindings expose their views.

Today SheetLeaveGroupBinding keeps only `root`. Its bind path already resolves cancel_sheet and leave_sheet and bails out to the "Missing required view with ID" exception if either is absent. So those TextViews are in hand at the point the binding is built, and the constructor simply drops them. The class comment even says they are required but not kept. The simplest fix is to keep what is already found. I'll add final @NonNull `cancelSheet` and `leaveSheet` fields and widen the primary constructor to take them. Then I'll pass the local views through in the bind return. Making callers re-run findViewById would repeat work the binding already did and lose the non-null guarantee.

Other code has to follow. The private copy constructor must forward `b.cancelSheet` and `b.leaveSheet` along with `b.root`. Anything else calling the one-argument constructor will break and probably needs a look across the project. The varargs (bindingComponent, root, views) constructor doesn't assign these fields. I still need to check what it does with them, since final fields must be set on every path. I'll update the class comment too. A test should inflate the sheet and check that both fields are the views with those IDs. It should also check that a layout missing either ID still throws the same exception naming the missing resource.